The filter tests for movies, events, stores and restaurants are flaky. Each one taps the list's filter and then waits for a tag such as "Comedy" or "Japanese" to show up. If the tap happens before the tags have loaded, the sheet opens empty and stays empty, as it would on a device, and the wait times out. The tests should retry until the filter sheet actually shows the expected tag.

Right now each job test clicks the filter view once and then waits. Movies uses `waitUntil` on the `EventsFilterDialog` chips, Restaurants uses `waitForText`, and Events and Stores go straight to `clickText`. The filter sheet is built from whatever tags exist when it opens, so an early tap gives an empty sheet that never fills in. A longer wait cannot help, because the open sheet does not update. The fix has to close that sheet and tap again.

I'll add a helper to `AppDriver` that takes the opening action as a lambda, since each test opens the filter differently. It also takes an optional `opened` predicate, which defaults to `texts(activity)` containing the text, so Movies can keep its chip-specific check. Inside an outer `waitUntil`, the helper opens the sheet, idles, and gives `opened` up to 3000 in an inner `waitUntil`, catching the failure. On a miss it dismisses every `DialogFragment`, walking child fragment managers recursively, so the next attempt does not stack a second sheet. It needs a `FragmentActivity` to reach `supportFragmentManager`. A good test is that all four callers still pass when tags load late, with exactly one sheet left open afterwards.